The collection helper object holding the small list builders (single-element list, list from an array, a list builder and similar) is named `cy`. It is used all over the project: the Room schema validation, the TTS locale picker, the dictionary pack parsing, the packet codec and the Compose screens. At every call site the name says nothing about what the code does, so schema checks such as foreign keys and indices are hard to read and review. We want the helper to carry a descriptive name everywhere it is used. Behaviour must not change, and the table validation must still match the live database schema exactly.

In this file, the Room open delegate builds an expected `TableInfo` for the `pages` and `entries` tables. It compares each against what `TableInfo.read` returns from the connection. The column lists of each foreign key and index are built through the helper object. `f` wraps a single column or order string in a one-element list. `g` turns a `String[]` into a list, for the composite indices `index_pages_bookId_fromPage_toPage` and `index_entries_bookId_word`. Both are plain pass-throughs to `listOf`, and they are annotated `@JvmStatic`, which is why Java can call them as statics.

The problem is the name and nothing else. `cy` says nothing at the call site, and the same two letters show up in Kotlin and Java files alike. I am renaming the object itself to `CollectionBuilders`. Its existing doc comment already calls it "Collection builders", so the new name just matches what the comment says. The single-letter method names `f`, `g`, `b`, `c`, `d` and `j` stay as they are. Renaming them too would touch far more call sites in one pass. It is also a separate decision about what each method means (for example `c` with a collection and 10, and `j` that is called right before `throw null`), and I would rather handle that on its own.

I could add a type alias or keep a deprecated `cy` that forwards to the new object. That would make the change smaller per file, but it leaves two names for one thing, and the short one would probably keep coming back in new code. Since every caller lives in this project, a full rename is cheap and leaves no alias behind.

In this file the edit is purely mechanical. Every `cy.f` and `cy.g` in the foreign key and index construction becomes `CollectionBuilders.f` or `.g`, with the same arguments in the same order. Table names, ON DELETE/ON UPDATE actions, uniqueness flags and the ASC orders all stay the same. This matters because `TableInfo.equals` compares these lists, and any change in order or content would make validation fail at open time. The kind of list returned is unchanged because the method bodies are untouched.

Other call sites must move with this one. They include the TTS locale candidates, the pack list built with `d` and finished with `b`, the `c` and `j` uses in the packet codec, and the gradient color lists in the word book screens. The comment on `ListBuilder` that mentions `cy.d` needs updating too. I still need to search the whole project, including any reflection or string references, for leftover `cy.` uses before building. If the project has a ProGuard or keep rule that names the class, it would need a look as well.

For tests, a migration or open test should confirm that a database created with the current schema still passes validation for `pages` and `entries`. That pins down that the foreign keys (`bookId`→`books.id`, `pageId`→`pages.id`) and the composite and single-column indices are built exactly as before. A trivial unit check that `CollectionBuilders.g` keeps array order and `f` returns a one-element list would also guard the helpers themselves.